The print option panels disagree on where their settings and print-job classes come from. This one uses `core.PrintJob` while its siblings use `config.PrintJob`, and it carries a leftover drill-set field. The panel should use the same shared print job and settings as the rest of the print dialog, so the whole printing UI builds and behaves as one.

Right now `DrillBookOptionsPanel` imports `AppSettings` from `app.core` and `PrintJob` from `core`, while the sibling panels (`CastSortPanel`, `InstructionSettingsPanel`, `PrintDialog`) import `config.PrintJob`. With the settings class now under `app` and the print job under `printing`, every caller has to point at those locations. Otherwise the panel and `PrintDialog`, its `parentController`, probably end up talking about different job types. I'm updating the imports to `app.AppSettings` and `printing.PrintJob` rather than keeping aliases, so there is only one print job.

The `selectedSet` field starts as null and looks unused, so I'm dropping it along with the `drill.DrillSet` import. I still need to confirm nothing in this class reads it. The other panels are also switching to renamed `PrintJob` methods, for example `prepare` becoming `reset`. I have to check whether this file calls any of the old names. A test should confirm the print dialog opens with this panel and that its options still reach the shared job.